The ball geometry in the PingPong canvas is written as bare numbers: the bat face as 0.905 (in several float spellings), the served-ball spot just in front of it, the reflection sums, and the half-ball wall offsets. All of these follow from the bat position, bat width and ball size, but nothing ties them together. Changing any size silently breaks serving, bat bounces or wall bounces. The numbers should be derived from the existing size constants so the game stays consistent when those change. While in the area, fix the misspelled direct-drawing flag name and give the server socket a clear variable name.

Today the bat face appears as 0.90500003f in the intersection test and as 0.904999f in the two places that park the ball on the bat: at round start and while `sticky` holds during a serve. The reflection after a bat hit uses 1.8100001f, which is twice the face. The wall code uses 0.015f and 0.03f on the left and top, and 0.985f and 1.97f on the bottom. An existing comment already spells out where 0.905 comes from: one minus the bat position, half the bat width and half the ball size. So the numbers follow from `BAT_POS`, `BAT_WID` and `BALL_SIZE`, but nothing in the code connects them. Anyone who changes the ball size gets a bat face, a serve spot and wall bounds that no longer match what is drawn.

I'll add one derived constant, `BAT_FACE`, computed as 1 - BAT_POS - BAT_WID/2 - BALL_SIZE/2, and move the explanatory arithmetic into its doc comment. The intersection segment becomes `BAT_FACE` to `BAT_FACE`, and the mirror becomes 2*BAT_FACE - nx. Now the line the ball is tested against and the line it is mirrored about are the same value by construction, instead of two literals that only happen to agree. The serve spot becomes `BAT_FACE - EPSILON`. That matches the existing comment's intent that the served ball's first step never crosses the bat, and it beats keeping 0.904999f, which hard-codes both the face and the gap. I still need to check what `EPSILON` is set to: it has to be small enough not to show visibly, and large enough that the subtraction isn't lost in float rounding near 0.9.

The walls are simpler. The left and top test against `BALL_SIZE/2` and reflect with `BALL_SIZE - n`. The bottom tests against `1 - BALL_SIZE/2` and reflects with `2 - BALL_SIZE - ny`, since mirroring about a bound b is 2b - n. Halving a float is exact, so `BALL_SIZE/2` lands on the same float as 0.015f. The bottom expressions and `BAT_FACE` are computed in float arithmetic, though, and may differ from the old literals in the last bit. That is harmless, because every test and its reflection now use the same value.

On edge cases: a ball landing exactly on a bound behaves as before, because the comparisons stay strict. The scoring on the left wall, `myPoints ++` under `test`, and the `sendBounce` flags keep working as they do now. Only the bounds change. The vertical velocity taken from the mouse movement is untouched.

Other tidy-ups go along with this. `DRAW_DRIECT` becomes `DRAW_DIRECT`, and nothing else in this file uses it. It is private, so nothing outside the file can refer to it. In the connection code, the try-with-resources `ServerSocket` named `dude` becomes `server`. This is a local rename with no change in behaviour.

A test should check that `BAT_FACE` is close to 0.905 for the current sizes. It should check that the serve position is strictly below `BAT_FACE`, and that a ball stepping from just before the face to 0.91 crosses the bat segment, is reflected to about 0.90, and has its horizontal velocity reversed. For the walls, it should check that 0.01 reflects to about 0.02 on the left and top, and that 0.99 reflects to about 0.98 at the bottom. Those are the same examples the comments give.